Two problems show up in the landscape read-only worker list screen. First, after leaving it, the user's chosen sort order is not restored. The screen captures the sort setting only after a status tab has already been selected, and that selection may have overwritten it. Second, the auto-refresh countdown timers pile up with every touch release and keep running after the screen closes. The sort preference should survive a visit, and no timer should outlive the screen or run twice.

In onCreate, savedSortType is read from SettingsPrefs "sort_type" after the extras block. The existing comment admits that selectStatusTab has run by then and may have rewritten the value. finish then writes that rewritten value back, so the user's real preference is lost. The fix is to capture the value before the extras handling, right after the presenter's view is set. Then it holds the user's own setting. I need to check that nothing between that point and the old spot depends on savedSortType, and that selectStatusTab really runs inside or after the extras block. Rather than try to stop selectStatusTab from writing the pref, I'm choosing to read it earlier. That leaves the tab logic alone.

For the timer, dispatchTouchEvent on action 1 (up) creates a new ScreenCountDownTimer and starts it each time. The previous instance is never cancelled, so several countdowns can fire at once. None is cancelled when the activity goes away either, so ticks can still reach a destroyed activity. I'll cancel the existing autoRefreshTimer before replacing it. I'll also add onDestroy to cancel it before calling super. Both need null checks, because the field is only set after the first touch-up.

To test: enter with a non-default sort_type, switch tabs, finish, and assert the pref equals the original. Also simulate two touch-up events and verify only one countdown fires. After destroy, no callback should run.